In `OfflineKartat`, the tile-row calculation in `tileY` calls `kotlin.math.cos` by its fully qualified name, while `floor`, `ln` and `tan` come from imports. This inconsistency makes the formula harder to read. It should be written in the same style as the rest of the file, with unchanged behaviour.

`tileY` turns a latitude into a slippy-map tile row. It converts the latitude to radians and takes ln(tan + 1/cos) divided by π. It then maps that into 0..1, scales it by 2^zoom with `1 shl zoom`, and floors it to an Int. `floor`, `ln` and `tan` are imported from `kotlin.math` at the top of the file, but cosine is written inline as `kotlin.math.cos`. That inline name is the only thing out of step with the rest of the formula.

My plan is to add an import for `kotlin.math.cos` next to the other math imports and call `cos(rad)` directly. The function resolves to the same thing, so the math stays exactly as it is. I still need to check that nothing else in the class defines or imports a different `cos` that would clash. A test should pin known latitude/zoom pairs to their expected tile rows, so any accidental change to the formula shows up.